The ABIF reader's date handling is hard to read. When it merges a run time into a run date, it sets calendar fields by bare integers, so it is unclear which fields change. The event loop also declares a date as null and reassigns it straight away. The code should state its intent plainly, with behavior unchanged.

In readDate, when a time record is present, the code copies fields 11, 12 and 13 from the time Calendar into the date Calendar. Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE and SECOND, but a reader has to look that up, and a mistyped number would pass silently. Swapping in the named constants makes no difference at runtime and makes clear that the hour (on the 24-hour clock), minute and second are being merged. I'm using HOUR_OF_DAY rather than HOUR because 11 is HOUR_OF_DAY, so the behavior stays the same.

In the event loop in the constructor, eventDate is set to null and then immediately assigned the result of readDate. Folding that into one declaration removes a dead store. The null check that follows still covers a missing date. No other code depends on these locals. The existing parsing tests should still pass, since the extracted comments and dates must be identical. A test that checks a parsed event date's hour, minute and second would guard the merge.